The home screen has two lifecycle bugs. If a category happens to have catid 3, the slot where the Favourites tab and drawer item are added, clearing the favourites also removes that category's drawer entry instead of the Favourites entry. Separately, a timed banner keeps counting down after the home screen is destroyed and then pops up anyway. The drawer should keep the right items, and a banner should never appear for a screen that is gone.

Today checkfav adds the Favourites tab and menu item at position tot, and removes them with homeTab.removeTabAt(tot) and navigationView.getMenu().removeItem(tot). removeItem works by item id, and category items are added with their catid as id, so a category whose catid equals tot can be removed in place of Favourites. Since Favourites was inserted at position tot, I will remove it by position. I cast the menu to MenuBuilder and call removeItemAt(tot), which matches how the tab is removed. The banner countdown cm also outlives the activity. I will override onDestroy to cancel it when it is non-null. I will also close the cursors I pass, such as ff and chk, because they currently leak. Related work elsewhere covers FragChannel's auto-scroll handler and SplashActivity's missing cids row.

In the favourites test, I set Comedy's catid to 3 in both categorys and subcategorys so it collides with tot. After the favourites are cleared, the drawer must still have 3 items, with "Comedy" at index 1 and "Wallpapers" at index 2. For the banner, I create a home screen, reset ShadowDialog, and destroy it. After idling 65, no dialog should have appeared.